The Connection class exposes its UAM device operations through several separate accessors: a UAM callback, an assets request, a codentify command, firmware requests, a channel and a command handler. Each caller has to know which accessor holds which operation. The wanted outcome is one accessor on Connection that gives every UAM operation, with all call sites using it. This matters because one entry point is easier to find and to null-check, and it stops the surface from splitting further. The parental protection helper's lock and unlock flows need to move to it too.

Today each parental-protection flow in this helper does the same thing. The device lock, holder lock, device unlock and the activity-guarded unlock path build a FeatureStatusAssets with ENABLED or DISABLED, call connection.getUamCallback() and go ahead only if the result is non-null. Each flow then runs disableViewRunnable if it is given, and the listener callbacks are the only signal that the request finished. Connection is being reduced to a single getUamApi() accessor, and elsewhere the assets, codentify, firmware, channel and usage-sync calls are being pointed at it. getUamCallback() probably goes away, so these four call sites have to switch or the file will not compile.

I keep the local variable type UamCallbackBase. The JalneNorScenarioController caller already assigns getUamApi() to a UamCallbackBase local, which tells me getUamApi() returns something assignable to UamCallbackBase. Renaming the local variable or its type would only add noise. The null check stays as it is. When the API is absent, the flow still skips both the view-disabling runnable and the request, so a disconnected or non-UAM connection behaves as before.

Some other call sites also rename methods, for example requestAssetsCount to requestAssetsResponse and onCommandFailed to onError. I still need to check whether the calls these flows make on uamCallback, further down in the file, keep their names on the new type. If any of them were renamed, they have to follow as well. A test should pin down three things: with a null UAM API no runnable fires and no request goes out, with a present API the runnable runs first, and the ENABLED or DISABLED status reaches the request unchanged.